Several fields in the tracker activity are named for something other than what they hold, which makes the cell, IP and radio-state code hard to follow and easy to misuse. The field printed in the middle of the GSM "LAC:x:CID" lines is the RNC, not a network code. Other fields hold the full long cell id, the previous LAC and CID, the external IP, the voice network type and the airplane-mode flag, all under unrelated names. I want each field named for its actual content, with no change to what the app shows, logs or stores.

This is a naming problem, not a behaviour problem. In CellTracker, gsmMnc does not hold a mobile network code. The GSM location decoder in CellPhoneStateListener puts the bits above the low 16 of the second location field into it, and its own debug log already prints that value as "RNC". The whole second field goes into gsmCellIdAlt, which is really the long cell id. gsmSpareO and gsmSpareP only remember the previous LAC and CID, and the previous LAC lets the listener decide when to call readNetworkInfo again. ipExtra is filled by ExternalIpTask with the external address. ipSuffix holds the voice-type text that the rules test checks as "cdma" or "gsm|lte". mmapPending is set from the airplane-mode broadcast's "state" extra and has nothing to do with MMAP.

Each of these becomes a name that states its content: gsmRnc, gsmLongCid, lastGsmLac, lastGsmCid, externalIp, voiceType and airplaneMode. The old signalStrengthDbm field is replaced by lastBearingIndex next to bearingIndex. A comment in the listener's CDMA sector-nibble code refers to signalStrengthDbm and compares a sector nibble against it, so it is probably already used as a previous bearing index. I still need to check every reference there before settling on that meaning. lteTemp1 to lteTemp3 become lteCellDbm, lteAsuLevel and lteLevel. I also need to look at where those three are assigned, so the new names match the values actually stored, in that order. lteSpareV keeps its name, because the rules test asserts on it and I have no clearer meaning to give it yet.

I considered a smaller option: keep the fields and add comments saying what each one really holds. The listener already explains gsmMnc in a comment, and that is exactly what goes wrong with this approach. The comment and the name disagree, and every reader has to reconcile them. Wrapping the fields in getters or a holder object would also be larger than needed. These are package-visible fields that the listener, the receiver, ExternalIpTask and the tests read and write directly, so a plain rename across all of them is the least disruptive fix.

The rename reaches beyond this file. The listener writes gsmLongCid, gsmCid and gsmRnc. It compares against lastGsmLac and lastGsmCid and updates them. Its explanatory comment and log message need the new names too. The receiver stores airplaneMode and uses it in the "ON"/"OFF" toast. ExternalIpTask assigns externalIp, and its class comment names the target field. CellTrackerTestBase, CellTrackerStart, the jobs test and the rules test all poll or assert on the old IP and voice-type fields, so they must switch in step or they will not compile.

Inside CellTracker, the GSM status line and both MMAP result rows print the LAC, then the RNC, then the CID, still separated by colons. The per-row log line writes gsmLongCid where it wrote gsmCellIdAlt. The IP line still appends the external address only when it is non-null and shorter than 12 characters, and still drops one trailing newline. The IP lookup still resets the field to null before starting the worker thread. None of this output may change.

The existing tests are the guard here. The jobs test should still see the external IP become "127.0.0.1\n" and line 7 read "MMAP NOT FOUND for 0:0:0 |". The rules test should still see voiceType follow the voice-type strings and lteSpareV reach Integer.MAX_VALUE. A useful extra check is a GSM location of 0x0012ABCD in the second field. It should yield a CID of 43981 and an RNC of 18, with the status text showing them in LAC:RNC:CID order.